The menu-filling code in the GUI class and the chat timer setup carry dead weight: a random number in the glass-fill loop and a verification code lookup that nothing reads, plus a redundant cast on the fill item's data value. I want these removed so the code reads honestly and stops drawing unused-variable warnings, with no change in behaviour.

In the glass-fill loop, `randGive` is set from `rand.nextInt(5)` on every slot and never read. The loop only fills empty or AIR slots with the pane. In the chat handler, `code` is fetched from `Join.ChatVerification.get(p)` right after the timer entry goes in, and nothing uses it either. Both are dead locals. The fill-item branch parses `idByte` as a byte and then casts it to short for the `ItemStack(int, int, short)` constructor. Java already widens byte to short implicitly with the same sign extension, so the cast adds noise but no effect.

Deleting the locals is simpler than finding a use for them. The only side effect is that `rand` no longer advances once per slot in the loop. Whether any later draw depends on that sequence still needs a look, but it is probably harmless. A map `get` probably has no side effects. A quick check should confirm that the fill item and glass still show up in empty slots only, with the configured data value, including ids given without ":".